When the library listing is refreshed or its filters change, results from the earlier listing keep showing. New pages get appended to stale data, and late responses from an older request can still land. The empty-state flag can also stay stuck on. A fresh listing should start clean and show only its own results.

Right now `BaseLibraryViewModel` keeps one `library` and an `offset`. It writes the offset into the caller's params map, and each emitted page either becomes the library or, if one exists, gets appended as the nth page. A request at offset 0 never clears the old `library`, so a refresh or a filter change appends onto the previous listing. A slow response from an earlier listing can also still merge in. `emptyLibrary` is probably only ever set to true somewhere further down, and nothing resets it when data arrives.

The comment says every page request for one listing shares the same params map, so the map's identity already marks a listing. I'll remember that map as `activeParams` when offset is 0, and clear `library` at the same point. Each page then goes through a reference check (`!==`) before it is handled. That avoids adding a generation counter. On each accepted page I reset `emptyLibrary` to false. Tests should cover three cases: a refresh replaces the data and does not append, a superseded flow's page is dropped, and the empty flag clears once a page arrives.